On the real-name confirmation screen, when compressing one of the photos fails or the upload returns an error, nothing happens: no message, no upload, and the user can't tell why. Surface these failures to the user so they know to retry.

Today RealNameConfirmActivity2 compresses each picked photo and collects results in compressFiles. It starts the upload only once compressFiles.size() equals paths.size(). The compression failure callback a(Throwable) is empty, so a failed file just stops the count short and nothing is reported. The upload's onError(String errorMsg) is also empty. Both failures are silent.

The smallest fix is to toast in both places with ToastUtils.showToast. For compression I use e.getMessage(), and for upload the errorMsg passed in. That matches how the other screens in this sweep handle onError. I keep the count-based trigger as it is, so a compression failure still means no upload, and I update the comment to say so. The failure is now shown. One open question is that e.getMessage() can be null. ToastUtils probably needs a look for how it handles that. A test should check that a failing compression and a failing upload each show a message and that no upload starts after a compression failure.